Three library behaviours need fixing and pinning with tests. Calling `remove` on a listener registry does not take a listener out: it goes down the strong registration path instead, so nothing is ever unsubscribed, whether the listener was registered weakly or strongly. A `ListField`'s iterator and sub-list views let callers change the backing list without any change notification firing. A `ZoneOffset` read back through Java serialization loses its id, because the id is transient. Each of these silently breaks callers who rely on the public contract, so each needs a regression test.

Today `ListenerManager.remove(Object)` just forwards to `removeListener`, which its own comment says is the strong registration path, not a removal. A listener therefore can never be dropped through the registry interface. The fix is for `remove` to clear the listener from the weak store and, under the lock, from the strong store, marking the strong cache dirty only when something was actually removed. The weak side also needs attention. `WeakSetRefStore.remove` calls `arr.remove(t)` on a set of references to `t`, so outside the every-tenth-size full scan it probably never matches. Looking up a fresh `IdentityWeakReference` to `t` fixes that, because the references hash and compare by referent. The test builds on the existing dispatch count of 59. It registers one strong listener through `removeListener` (which registers), then removes `held.get(2)` and the strong one, and expects 58. That covers both stores in one step.

For `ListField`, `iterator`, `listIterator` and `subList` return the raw backing list's views. Callers can call `Iterator.remove` or `subList(...).clear()` and mutate the list behind the observable's back. Rather than wrap every view in notifying adapters, I want to hand out views of an unmodifiable wrapper, so mutation must go through the `ListField` methods that fire changes. The test takes an iterator, advances it, asserts that `remove` and a sub-list `clear` both throw `UnsupportedOperationException`, and checks that the change counter stays at 1 before the existing double-`clear` check brings it to 2.

`ZoneOffset` keeps `offsetId` transient, so a deserialized instance has no id. Adding `readResolve` to return `forOffsetSeconds(totalSeconds)` rebuilds the id and also hands back the cached instance. The test round-trips an offset of 3661 seconds through object streams and expects "+01:01:01", the case that exercises seconds in the id. The test method then has to declare `throws Exception`.

Nearby, I am also making the manager's caches and dirty flags volatile because dispatch reads them without the lock. `ProxyListenerManager` should answer Object methods for the proxy itself instead of dispatching them. The `ListField` clone lookup should report a missing public clone rather than throw `InternalError`.